The account balance details screen builds its view from bare integer resource IDs: one for the layout, and one for each of the nineteen key-value rows and the detail container. Nobody reading the code can tell which view each number means. The numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated. The screen should refer to its layout and views by their resource names, the way the other shipper screens are being moved to. Behaviour should stay exactly as it is today.

Right now `createContentView` inflates the layout by its raw integer with no parent. It looks up each child with `app.support2.AppUtils.findChildViewById`, again by raw integer. The result is nineteen `BaseKeyValueView` rows, from the business type down to the pay amount, plus a `LinearLayout` detail container. After that, an if/else chain checks them in a fixed order and puts the first null one's ID into `missingId`. The comment after the chain says exactly one ID is reported: the first missing one, not all of them. Every integer shows up twice, once in the lookup and once in the chain, so it is easy for a lookup and its report to drift apart.

The trouble is that these literals are snapshots of generated resource IDs. They have no meaning to a reader, and they silently point at the wrong thing or at nothing once the resource table changes. The fix is to use the generated `R` constants: `R.layout.activity_account_balance_details` for the layout, and names such as `R.id.business_type_view`, `R.id.balance_view`, `R.id.waybill_order_id_view` and `R.id.detail_layout` for the views. Each pair in the chain then reads as the same name in both places, so a mismatch shows up in review.

I could pull the lookups and the reporting into a table, or switch this screen to `ViewBindings.findChildViewById` like the sibling activities. Both would change more than the problem needs. The other screens are getting the same treatment: a literal-for-constant swap that keeps the existing control flow, and in those files an import of `com.torteren.cargo.R`. I'll match that. This file keeps using its `app.support2.AppUtils` helper and its if/else chain with the same order of checks. The ScrollView cast the opening comment describes and the one-ID reporting rule both stay as they are.

The main risk is a name that maps to a different resource than the old integer did. Most of the views are consecutive in the ID space, but `amountView` and `balanceView` are not adjacent, so each name needs checking against the layout XML, not guessing from position. An `R` name that doesn't exist fails at compile time, which is fine. A real name attached to the wrong view would compile and quietly bind the wrong row, so that is what to check carefully. The chain uses if/else, not `switch`, so it still works if `R` fields are not compile-time constants.

This file also needs `R` in scope. It is probably imported like the other activities, but I have to confirm it resolves to the app's `R` and not a library's. Any other files that still use numeric IDs belong to the same pass. The string, drawable and mipmap literals in the sibling screens are being converted the same way.

A test should inflate the screen and confirm that every one of the twenty lookups comes back non-null, meaning each name resolves to a view that really is in this layout. It should also check that a layout missing one of those views yields `missingId` equal to that view's `R.id` constant, and that when several are missing, only the first in the check order is reported.